The Halloween promotion store screen still calls the older, scattered helper classes for its tablet check, its title font loading and its purchase-button analytics. The other promotion and finish screens are moving to one shared set of utilities, and this screen should match them. Keep its behaviour exactly as it is: phones stay locked to portrait, both title views use Exo2-Black, and a plan purchase click still logs "btn_text" with the plan type under the report layout plus "_onClick". Otherwise the store screens stay inconsistent, and this one may break once the old helpers go away.

Right now `HalloweenPromotionStoreActivity` depends on three helper classes that its sibling screens are dropping. `onCreate` asks `PrefsExtensions.isTablet(this)` and forces `SCREEN_ORIENTATION_PORTRAIT` when the device is not a tablet. The title and its shadow both get their typeface from `FontLoader.getTypeface(this, "Exo2-Black.ttf")`. The purchase click maps the SKU to a plan type ("year", "unknown" and so on) and logs it through `EventTracker.reportEvent("btn_text", text, EventReporter, reportLayout + "_onClick")`. The Christmas store screens and the task-finished screen are switching to `FontUtils.getTypeface`, `DensityUtils.isTablet` and `ParseUtils.logEventWithParam(..., EventTracker.Companion, ...)`. This screen is one of the last holdouts.

I'll do a straight swap. The tablet check becomes `DensityUtils.isTablet(this)`, and both typeface lookups become `FontUtils.getTypeface` with the same font file. The click report becomes `ParseUtils.logEventWithParam("btn_text", text, EventTracker.Companion, reportLayout + "_onClick")`, so the key, the value and the event name stay as they are. I could keep the old calls and leave thin aliases in the library, but that keeps two paths for the same job. Matching the call shape the Christmas store uses keeps the screens uniform. The imports of `EventReporter`, `FontLoader` and `PrefsExtensions` go away. `EventTracker` stays, because I still pass its `Companion`.

The risky part is whether the new helpers really do what the old ones did. I still need to check that `DensityUtils.isTablet` uses the same rule as `PrefsExtensions.isTablet`. If it gives a different answer on some devices, those phones or tablets would get the wrong orientation lock. Elsewhere an `isLargeScreen` check is being replaced by `DensityUtils.isTablet`, so the rules may not be identical. I also need to confirm that `logEventWithParam` sends to the same tracker, with the param under "btn_text" and the given event name, so analytics dashboards keep working. `FontUtils.getTypeface` should resolve "Exo2-Black.ttf" from the same asset location.

A test should pin down three things. A phone-sized configuration ends up in portrait and a tablet configuration keeps the system orientation. Both `tvTopTitle` and `tvTopTitleShadow` get a non-null Exo2-Black typeface, with the shadow still guarded by its null-safe call. A purchase click on a yearly SKU logs an event named after the report layout plus "_onClick", carrying "btn_text" = "year", and an unmapped SKU logs "unknown".